In HttpDnsResolver's lookup, both fallback paths to system DNS assign the result of Dns.SYSTEM.lookup to a temporary list and then return it on the next line. This adds noise without purpose. Simplify both spots with no change in behaviour.

The resolver falls back to Dns.SYSTEM.lookup(hostname) in two places. One is early, when httpDnsService.isPreResolveEnabled() is false. The other is at the end, when HTTP DNS gives no usable address or throws. Both store the list in a local named result and return it straight away. The local is never logged, checked or changed, so returning the call directly keeps the same semantics: the same list comes back, and UnknownHostException from system DNS still propagates, as the existing comment says. I don't pull the two fallbacks into a shared helper. Each sits beside its own log calls, though the two share the "use system dns" message, and a helper would add more than it removes.

The Log.e calls stay as they are, and so does the start timestamp path. No test should need to change. Existing coverage of the disabled branch and the failure branch should still see the system DNS result, or the exception, passed through unchanged.